In the video recorder view, the camera settings chosen after the focus mode are not applied. Auto white balance and the device-specific "cam_mode"/"cam-mode" keys never reach the camera. Also, a second recording can start with the elapsed-time count left over from the previous one, which throws off the progress display. Both settings should take effect, and each recording should start timing from zero.

In the camera setup, the code sets the focus mode on `params`, then calls `cancelAutoFocus()`, `setParameters(params)` and `autoFocus(null)`. Only after that does it set white balance and the "cam_mode"/"cam-mode" values on the same `params` object. Those later changes only touch the local Parameters copy and are never pushed to the camera. A second `setParameters` call would fix it, but the cleaner fix is to move the cancel/set/autoFocus block to the end of the try, after all parameter tweaks. Then one commit applies everything and the focus cycle runs with the final configuration. Any exception still falls into the existing catch.

In the start-recording path, `btn_countdown.startTimer()` runs and then `initProgress()`, but `mTimeCount` is never reset here. A later recording probably picks up the old count. I'll set `mTimeCount = 0` before `initProgress()`. It's worth checking where else `mTimeCount` is incremented, so the timer tick doesn't race the reset. A test should confirm that white balance appears in the camera's applied parameters, and that a second recording's progress starts at zero.